The image and text drawing helpers in this class have names that mislead. The helper that returns a centred square crop calls its result a circle image. In DrawTextItem3 the value called displayHeight sets horizontal centring and showScope sets vertical centring. DrawTextItem2's fontGap is really the letter-spacing value. CreateTextBitmap calls the slot that receives the rotation angle fontGap. The original-size draw method has only a numbered name. I want names that say what each value and method does, so the next person does not get centring or spacing wrong. Output must stay pixel-for-pixel the same.

Right now the class works, but several names describe the wrong thing. The crop helper fills a min by min canvas with white, draws the source with SRC_IN, and returns a centred square crop in a variable named circleImg. The X and Y mirror helpers write into a copy named bitmap2. The three rectangle-drawing methods use mDrawBitmapRect and mPaint as locals, even though the m prefix usually marks a field. The one that draws at the source's own size is called drawBitmap3, which says nothing about what it does. Four text renderers each set a Typeface local that is used once and never again.

The confusing cases are in the text path. DrawTextItem2 receives angle and fontGap and passes them by position into CreateTextBitmap, whose parameters at those slots are fontGap and xGap. So the callee's fontGap receives the angle, and the caller's fontGap ends up as letter spacing and edge trim. A comment already has to explain this mismatch. DrawTextItem3 is worse: it centres horizontally using displayHeight and vertically using showScope, and its comment admits this. Anyone reading the signature would pass a height where the width is expected.

I plan to fix this by renaming only, not by reordering arguments or rewriting call sites. Java binds arguments by position, so renaming parameters leaves every caller's meaning as it is. In DrawTextItem3 the twelfth parameter becomes displayHeight and the thirteenth becomes displayWidth. The x offset then reads (displayWidth - bWidth)/2 and the y offset reads (displayHeight - bHeight)/2. These are the same slots as before, so the arithmetic does not change. Swapping the parameter order would have been the other option, but it would silently change every existing caller. Renaming makes the signature describe what callers already pass. In the same way, CreateTextBitmap's fontGap slot becomes angle and DrawTextItem2's fontGap becomes xGap. Once the names line up with what is passed, the explanatory comment can go. I also need to look at how the CreateTextBitmap body uses that slot, so the rename does not shadow or clash with anything there.

Everything else is cosmetic. circleImg becomes squareImg, bitmap2 becomes mirrored, and the drawing locals become dstRect and paint. The single-use Typeface locals are inlined into setTypeface. drawBitmap3 gets a descriptive name, drawBitmapOriginalSize. Its two call sites here, at the end of DrawTextItem2 and DrawTextItem3, have to follow. The method is public, so I still need to search the project for other callers. I expect none, but a missed one would break the build, not behaviour.

On edge cases: the mirror loops keep their bounds, w / 2 and h / 2, so an odd middle column or row stays as copied. The crop keeps its offsets, -(width - min) / 2 and -(height - min) / 2. I should also check that existing callers of DrawTextItem3 really pass the vertical extent before the horizontal one. The new names assume that, and that is how the current arithmetic uses them.

A test should pin down that output is unchanged. DrawTextItem3 with a 600 value in the last argument and a 200-wide rendered bitmap should draw at x = 200, and the second-to-last argument should control only y. imageMirrorX on an odd-width bitmap should leave the centre column alone. The square crop of a non-square bitmap should match the centred region exactly. DrawTextItem2 should return the same rectangle for the same inputs as before.